Login sometimes reports success when it has not fully worked. If the login query succeeds but loading the user's follow-up data, such as saved addresses, fails or the connection drops midway, the app still shows "successfully logged in" and closes the screen, leaving a half-set-up session. The database connection opened for login is also never closed. A failure at any stage should leave the user logged out with the "check your internet connection" message. The connection should always be released, whether login succeeds or fails.

Right now the background runnable opens `con` inside the try and never closes it, so every login attempt leaks a connection. After the credential check succeeds, an inner try loads the user's addresses through `AddressManager.InsertAddress`. Its catch only prints the `SQLException`, or toasts on a `NullPointerException`, and then falls through to the success toast and `onBackPressed()`. The user ends up treated as logged in with incomplete data. The outer catch also handles `SQLException` silently, with no feedback at all.

I'll move `connection.connect()` above the try so `con` is visible in `finally`, and close it there with a null check, since a failed connect probably yields null. The close goes before the dialog dismissal and has its own small catch so a close failure can't hide anything. In the inner block I'll catch `SQLException | NullPointerException` together, call `Shared.setLoogedIn(Login.this, false)` to undo the logged-in flag, which is probably set just before this point, and rethrow. That skips the success toast and lands in the outer handler. I'm merging the outer catches the same way so both kinds of failure show the internet-connection toast. I prefer rethrowing to duplicating the toast in the inner catch because it keeps one failure path.

Tests should check three things. A failure while loading addresses must leave the user logged out, show the connection toast, and keep the screen open. The dialog must be dismissed on every path. The connection must be closed after both success and failure.